The newcomers screen, like several other screens and utilities, refers to the Volley networking library and the support library through short, opaque names such as `n.a_2`, `n.b_2` and `s`. That makes the code hard to read and maintain. Callbacks and imports should use the libraries' real, public names.

Right now `NewComersActivity` imports `com.a.a.n` and `com.a.a.s`. It implements `SwipeRefreshLayout.a_2`, `n.a_2` and `n.b_2<PageDataResponse>`, and its `onErrorResponse` takes an `s`. From the method names, these are probably Volley's `Response.ErrorListener` and `Response.Listener`, `VolleyError`, and the support library's `SwipeRefreshLayout.OnRefreshListener`. I'll import `com.android.volley.Response` and `VolleyError` and declare the interfaces under those names. I won't add local aliases or wrapper interfaces, because the real types are what `NetworkManager` callers and any future reader expect.

The signatures have to match exactly. Otherwise `@Override` fails, or the class stops satisfying the listener type `NetworkManager` takes. The bodies of the error and refresh handlers stay the same. This one file isn't enough. `NotificationsListActivity`, `PersonalEventsFragment` (which also moves from `m.e` to `MenuItemCompat.OnActionExpandListener`), `FollowUsFragment`, `OverviewActivityUtils` and `ProductPermssionUtils` need the same renaming. `NetworkManager`'s method signatures probably need a look too. There's no behavior to test beyond a clean compile and an unchanged error toast on failure.